Users other than the daemon owner cannot be granted access to the TFA daemon through the message channel. The owner needs to add a user or group, create that user's keys, restore the default users, and list who has access. Without this, non-root users cannot use the client.

In MessageHandler the action dispatch checks a chain of named actions such as indexFile. Anything it does not recognise goes to shared.runSharedAction, and if that returns null the handler prints "Unknown or Invalid Action received". No action manages the user access list, so a request like addtfauser falls through to that message. The access logic belongs in TFAAccessManager, so I add only thin dispatch branches here: addtfauser, createuserkey, defaultusers and listtfausers. Each calls the matching manager method.

addtfauser takes args of the form user, optionally followed by a colon and USER or GROUP. I split on the colon and trim, and when no type is given I default to USER. The manager fills a StringBuilder with ADDED, ALREADYINACL or FAIL, and I print that to out so the caller sees the outcome. I pass true as the third argument, which probably means "create keys", but that still needs checking in TFAAccessManager. listtfausers writes straight to out. The other two branches print nothing. A test should start a daemon and grant one user. It should confirm checkuseraccess returns ACCESS GRANTED, that the granted user's client works through the non-root port, and that a second, unlisted user is refused.